Compose layout code in the app builds row measure policies through an opaque helper, `d0_2.a`, so nobody can tell at a glance what kind of layout is being built. These call sites should use the readable foundation-layout name for the row measure policy, so the UI code is easier to read and maintain.

In `FillColumnContent`, the else branch makes a full-size node for the subtitle text. It gets its measure policy from `d0_2.a(Arrangement.Center, Alignment.CenterVertically, composer, 54)`. The arguments are a horizontal arrangement, a vertical alignment, the composer and a flags int, which is the row measure policy signature. The object's name suggests a column, but the node is really measured as a row. The helper's name hides this. The same call appears in the wallpaper UI, in `IconButtonContent` and in the `J3` code, so I'm renaming the call at each site and switching the import to `androidx.compose.foundation.layout.rowMeasurePolicy`.

This is a naming change only. The arguments stay the same, including the `54` flags and `Arrangement.Center`/`CenterVertically`. The composer sequence also stays the same: key hash, locals map, materialized modifier. So layout and node order should not change. I'm leaving `N.x0_2` and the `c_2.a` fill modifier alone here. Box and column helpers in other files get the same renaming. No new test is needed beyond checking that the project compiles, and that the centred subtitle renders and places as before.